Every "just tell me it worked" callback, such as address save, address delete, password change and password reset, is typed on AddressCreated. That misleads readers of password and delete code. They should carry a plain, meaning-free success value instead, so the types stop implying an address was created.

Right now AddressCreateCallback implements ErrorResultCallback<AddressCreated>, and its onResult ignores the value. It dismisses the dialog and calls onAddressUpdateSuccess. ShopifyRepository does the same thing for sendPasswordReset, changePassword, updateAddress and deleteAddress: it hands back the AddressCreated object as a bare marker. DeleteAddressCallback and PasswordUpdateCallback are typed on it too. So the type is really a "done" signal with a wrong name. Kotlin's Unit already means exactly that, and Java can see it through kotlin.Unit. I prefer Unit to renaming AddressCreated to some other marker, because no one-off type is then needed.

For this Java class, I import kotlin.Unit and change the interface argument and the onResult parameter. The body stays the same. The repository methods and the Kotlin callbacks switch to Unit along with it. Once nothing uses AddressCreated, it can probably be deleted, but I still need to look for other callers. A test should check that updating an address still dismisses the dialog and notifies the listener, and that errors still reach the listener on the UI thread.